The app's dependency component no longer fits the rest of the graph. The factories it wires together are written against the standard injection `Provider` type and Dagger's runtime helpers. The component, however, still declares its fields and scoping with an unrelated provider type, home-grown singleton and null-check helpers, and an older API service type. As a result the component does not compile against those factories, and the application cannot start.

The component should build the same graph as before, with the same scoping and the same builder checks. It should use the same library types as the factories and the application class, so the app builds and launches.

Right now the component stores every dependency in fields typed as `x9.Provider`. It makes the preferences, session, auth header, API service, app dependencies and Calligraphy config singletons by wrapping their factories in `SingletonProvider.of`. The builder relies on `Checks.checkNotNull` and `Checks.checkBuilderSet`, and `injectMyParkingApp` writes the two fields through `MyParkingApp_Fields`. The factories it calls are different. `AnalyticsFactory` and `CredentialsFactory` implement `javax.inject.Provider` and use `dagger.internal.Preconditions`, and `ParkPlusApiServiceFactory` implements `dagger.internal.Factory`. `ParkPlusApiServiceFactory` now produces an `api.ApiServiceImpl`, not a `ParkPlusApiService`. None of these factories can be assigned to the component's fields, so the mismatch is at the type level and not in behaviour.

The fix is to move the component onto the same vocabulary. The fields become `javax.inject.Provider`, and the scoped ones are wrapped with `DoubleCheck.provider`, the usual lazy, once-only wrapper for a scoped binding. The builder uses `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The API service field becomes `Provider<ApiServiceImpl>`, matching what the factory now returns. I could instead keep the custom helpers and adapt each factory to them. That would mean a bridge at every call site and two provider types living side by side, and the factories have already settled on the standard ones, so adapting the component is the smaller and more consistent move.

Scoping has to come out exactly as it is now. The same six providers get `DoubleCheck`, and the rest stay unscoped, including app config, prefs store, account header, the combined payment header, the API service implementation and the parking manager. The inline comments depend on this. Auth header is scoped while the account and combined headers are rebuilt, and the parking manager is unscoped but reached only through the scoped `provideApiProvider`. Both comments must still be true afterwards. The class Javadoc still mentions `SingletonProvider`, so I should reword it too, or it will name a type the class no longer uses.

The builder behaviour also has to hold. `setModule(null)` should still fail straight away with a NullPointerException from `checkNotNull`, and `build()` without a module should still refuse to construct. I expect `checkBuilderRequirement` to throw IllegalStateException there. The old helper may have thrown something else, so I'll check whether any caller or test depends on the exact exception type. The application class already calls `setModule(...)` and `injectApp(this)` on the builder and component. I need to confirm that `AppComponent` declares `injectApp` and that the builder method here is still named `setModule`.

The field-injection helper now goes by `MyParkingAppFields`. I have to make sure that class exists in `com.torderel.accountManagement` with static `setAppDependencies` and `setCalligraphyConfig`. I also need to check that the imports of `ApiServiceImpl`, `ParkPlusApiServiceFactory` and the `app.di2` factories resolve. `AppModuleProviderFactory.create` has to accept a `Provider<ApiServiceImpl>` as well, and that still needs a look.

Tests should fix the scoping contract. Calling `get()` twice on each scoped provider should return the same instance, and the unscoped combined header and API service implementation should come back fresh each time. The `appDependencies` and `calligraphyConfig` injected into `MyParkingApp` should be the same objects the component's providers return. The builder should reject a null module with NullPointerException and a missing module at `build()`. A compile-level check that the app starts and completes `injectApp` before the ViewPump interceptor reads `calligraphyConfig` would catch a regression in ordering.